The network client can't be built or exercised against the real libraries. It refers to Kotlin, OkHttp and Retrofit through short package names such as e.Unit, h.OkHttpClient and k.Retrofit, and through single-letter methods, and it is unclear what these map to. It should use the published Kotlin, OkHttp and Retrofit APIs.

There is also no way to point the app's requests at a server on my own machine. I want to set the `snapmod.server` system property to a local base URL. Requests to the `.example` hosts should then go to that server. When the property is unset, as it is on a device, behaviour must not change.

Today the private constructor builds an OkHttpClient with a 30-second read timeout and a 10-second connect timeout. It then builds a Retrofit instance on the hard-coded base URL https://api.example, adds three factories and creates SnapmodApi. Every call goes through names like builder.b, builder.a, retrofitBuilder.a and Intrinsics.a. It is unclear which real methods these are, so the class is tied to whatever those short packages are. Other files in the project are moving from similar aliases to com.squareup.wire, io.reactivex, okio and kotlin.*. This class should follow the same move.

The renaming is mostly one-for-one. It gives readTimeout and connectTimeout, baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. Intrinsics.a becomes checkExpressionValueIsNotNull or throwNpe, and Unit.a becomes Unit.INSTANCE. The factories are now named explicitly as ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory, with scalars ahead of Gson. That order matters: Retrofit asks converters in the order they are added, so plain String bodies have to reach the scalars converter first. The double-checked lock in getOrCreate now synchronizes on ApiClient.class instead of on whatever Reflection.a returned. Reflection can no longer be imported, and the Class object is a single shared monitor, so the second null check still keeps two threads from each building a client.

For the local server, the obvious hook is the hard-coded baseUrl. Swapping it would only move requests that are relative to that base. Any endpoint in SnapmodApi that uses an absolute URL on another `.example` host would still go out. I'd rather add an application interceptor on the OkHttp builder. It rewrites any request whose host ends with ".example" to the local scheme, host and port. Path and query stay as they are, because the URL is rebuilt from the request's own URL. The original host goes into the Host header so a local server can tell which service was meant. Other hosts pass through untouched.

Reading a system property keeps this out of device builds, since the property is unset there. The interceptor is only installed when the value is non-null and non-empty, so the normal client stays exactly as before. If the value is not a valid URL, HttpUrl.get throws inside the constructor. That makes getOrCreate fail loudly rather than quietly sending traffic to the real hosts, which I think is the right failure for a developer setting. If the URL leaves out the port, HttpUrl supplies the scheme's default, which is probably what someone would expect. The ".example" suffix check is an exact string comparison, so a host spelled differently would not be redirected.

The whole project still needs a look for other callers that relied on the short names in this class. Any code outside this file that synchronizes on ApiClient.class would now share the monitor with getOrCreate. That is probably harmless but worth a check. The build also has to bring in the Retrofit scalars, Gson and RxJava2 adapter artifacts under their real coordinates.

A test should set `snapmod.server` to the URL of a mock server, with the singleton reset through setInstance so the client is rebuilt. It should then issue a request to an api.example path with a query string. It should assert that the mock receives the same path and query and sees "api.example" in the Host header. A second test, with the property cleared, should check that no redirect happens. A third should check that a host not ending in ".example" goes through unchanged.